Several test classes each carry private copies of the same small helpers: finding a clickable view by its label, reading a TextView's text by id, and dragging a pull-to-refresh layout. The copies have drifted apart. One button lookup returns null when nothing matches and another throws, and the pull gestures take different arguments. The delivery tests should use the shared base-class helpers instead of their own copies, so that every test finds dialog buttons and reads screen text the same way. A fix in one place should then reach all of them.

The delivery test class defines its own button(Activity, String). It walks the decor view breadth-first and returns the first TextView whose text equals the label and which is clickable, or null. It also defines text(Activity, int), which casts findViewById to a TextView and returns its string. GoodsOrderTest has an almost identical button that throws "no button …" instead of returning null. ServiceOrderTest, UserInfoActivityTest and EningRecordActivityTest each keep their own text variant, and several classes have their own pull or swipe gesture. BackendTest already offers findText, which ServiceOrderTest and UserInfoActivityTest call and which returns null when nothing matches. So some of what these private helpers do already has a shared home.

The plan is to put text(View, int), text(Activity, int) and a pull(layout, fromY, toY) into BackendTest. Each test class then drops its private copies, and the delivery test calls findText wherever it called button. I prefer this to keeping button and moving it up. findText is already the established lookup, and having two near-duplicate finders in the base class would recreate the drift. For the gesture I take the from/to form that the swipe helper already uses, rather than the dy form in ServiceOrderTest and GoodsOrderTest. Absolute heights make the call sites read plainly, for example pull(layout, 600, 0) for a pull up.

The main edge case is the null contract. This class asserts absence with assertNull(button(cod, "快递发货")) and assertNull(button(a, "确认")), and it polls with waitFor(() -> button(a, "顺丰速运") != null). Those only work if findText returns null when nothing matches, and UserInfoActivityTest's null check suggests it does. The subtler point is that button also required isClickable(). I still need to check findText's matching rules. If it ignores clickability, a label like "确认" could match a non-clickable title TextView before the real button, and performClick would silently do nothing. Dialog button labels here are distinct from the titles I expect, but I will confirm before relying on it.

text(Activity, int) in the base class goes through getWindow().getDecorView() rather than Activity.findViewById. For content views that resolves the same TextView, so assertions like "SP20240505005" on ship_goods_detail_id and "中通快递" on express_delivery_name_tv should behave as before.

Other work comes with this. Imports of ViewGroup, ArrayList and List become unused in this class and should go. The other test classes lose their copies and their MotionEvent and SystemClock imports. In ServiceOrderTest, pulls of -600 and 600 become 600→0 and 600→1200. In GoodsOrderTest, ±400 from a start of 500 becomes 500→900 and 500→100. The shared pull sends down, a midpoint move, a final move and up, all stamped with the same uptime, and recycles each event. GoodsOrderTest's old gesture had no midpoint move, so I will confirm its pull-to-refresh tests still trigger.

No new test is needed for the helpers themselves. The existing flows pin the behaviour: the COD order must not offer 快递发货, the express path must pick 中通快递 and finish into DeliveryGoodsDetailActivity, the incomplete form must show "请完善配送信息" with no 确认 dialog, and the cash and finish flows must toast their success messages. If they pass unchanged apart from the calls they make, the shared helpers behave like the private ones did.